The binary search over annotation groups lands on the wrong group in two cases. At the first group it compares groups 0 and 1 instead of group 0 alone. When the target serial equals the previous group's serial, it positions one group too far. Reads should start at the group whose serial matches.

The search in AnnotationAccessImpl picks a midpoint `mid` and skips `(mid - 1) * groupLen`. It reads one group into `preBuf` and the next into `buf`, expecting them to be groups mid-1 and mid. When `mid` is 0 the skip count is negative, so there is no group before mid. `preBuf` probably ends up holding group 0 and `buf` group 1, and the comparison runs on the wrong pair. I don't want to change how `skip` treats negative counts, because other callers may depend on it. I also don't want to add a separate branch for the first group. At `mid == 0` I can reuse `preBuf` as `buf`, so both serials come from group 0 and the existing comparisons still apply.

The "target lies between" branch always leaves the stream at group mid by skipping `mid * groupLen`. If `preSerial == skipGroups`, the matching group is mid-1, so the reader starts one group late. In that case I skip `(mid - 1) * groupLen` instead. I still need to check that the stream is reset before that second skip, since it is relative. Tests should cover a target equal to the first group's serial. They should also cover a target exactly equal to some group's serial at a boundary, and a target strictly between two serials, which must still land at mid.